The SBP payment interactor no longer compiles against the current APIs. It still calls the old discount mapper, a setter on the bank repository, a method-style network availability check and an old availability observable, and it subscribes on a scheduler reference with an unclear name. It should use the current discount-request mapper, the repository property, the network manager's property and connection observable, and the shared IO scheduler, with its behaviour unchanged.

Today SbpInteractor builds the discount request through SbpMapper.toDiscountRequest and calls sbpRepository.setSelectedBank. It checks isNetworkAvailable() as a method. When offline, it waits on observeNetworkAvailability(false), subscribed on z3.a_2.c(), and it is unclear what that name refers to. Sibling classes such as OrdersInteractor and the coupon presenter now read isNetworkAvailable as a property. The new menu data source subscribes on SchedulerProvider.io(), so this class should follow the same conventions. I'll switch the discount request to SbpDiscountMapper.toJsonRequest(dishCost). I'll assign sbpRepository.selectedBank directly, which fits the existing selectedBank getter the interactor already delegates to. The network check becomes the property, the observable becomes observeConnection(false), and the subscription moves to SchedulerProvider.io(). This matches the other data sources instead of inlining Schedulers.io().

The offline flow stays the same: filter for true, take(1), then load the bank list once. I still need to check three things. Does observeConnection(false) use the same meaning for its argument as the old method? Does toJsonRequest produce the same request body as toDiscountRequest? Does the repository property's setter have the same side effects as the old setter? A test should pin down that getDiscount passes the mapped request with the session token. It should also check that an offline start loads the banks once, on the first true emission, and not before.